Deleting a comment reply from the post detail screen can remove the wrong row. The row is removed after the server confirms the delete, and if the list has changed during that request, a different comment disappears locally. The row the user long-pressed should be the one removed.

Right now deleteReply takes the adapter position captured at the long press and calls adapter.remove(position) once the server returns code 200. The request is asynchronous, so the list can change while it is in flight, for example by a refresh, a load-more, or another delete. The stored index may then point at a different comment, or past the end of the list. The replyNum counter and the reply_num label are updated in the same success branch, and I leave that part alone.

Shifting the index by hand isn't workable, because I can't know every mutation that happened in between. Instead I grab the item itself with adapter.getItem(position) before firing the request. On success I look it up again with getData().indexOf(item) and remove whatever index comes back. If the item is gone, indexOf gives -1 and I skip the removal. This relies on equality of the item objects. Identity is probably what applies here, so a refresh that replaces the objects will simply skip the removal.

The same index assumption exists in FindetailAddActivity's deleteReply and in FindMsgActivity's deleteHudong, so they get the same treatment. A test should insert or remove rows before the success callback fires, then check that exactly the chosen item goes. It should also check that nothing is removed once that item has already left the list.